When the saved salespeople list was written in an older shape that the app can no longer read, opening 分配业务员 (assign salesperson) shows no salespeople, even though the server has them. A leftover cache entry should not block this screen. The list should still load from the server, and the cache should then be refreshed.

In DialogYewuYuan, the loader first reads the cached string under "queryAllAccountList_1" and parses it with Gson as a List<GetYewuYuanResult>. It then calls queryAllAccountList on CrmAiServiceApi, sets yewuYuanList, and rewrites the cache. All of this sits in one try block. When the cache holds something like an object with "records" instead of an array, fromJson throws. The outer catch then skips the network call and the cache rewrite. The list stays empty, and because the cache is never rewritten, the bad entry stays for every later open. The existing comment even states this: a malformed cache goes to the catch.

I'll put the cache parse in its own try/catch, so a bad cache just means no early list. The fetch still runs and overwrites the cache. A failed fetch still goes to the outer catch and leaves the list unchanged, which is fine. I'll also update the comment. I won't clear the cache on a parse failure, because a successful fetch replaces it anyway.

The test should seed an unreadable cache, such as {"records":[]}, open 分配业务员 from the web detail page, and wait until the dialog's recycler lists a salesperson ("Jing Chen").